In ReportScreenLambda, two locals are declared with short, opaque type names: the remembered-slot sentinel read from d20.a and the row measure policy returned by ht2.a. This makes the composition code hard to read. They should use recognizable types, matching the cleanup in related composable files.

Inside f, the local empty is typed r7 and compared against values the composer hands back. The row's rowPolicy is typed it2. Neither name says what the value is. The call shape around rowPolicy shows it is a layout measure policy: it sits next to the modifier, the composite key hash and the CompositionLocalMap. Other composables in the project are getting the same treatment. Sentinels become Object, and column or box policies become MeasurePolicy. I want this file to match.

I'll declare empty as Object. It is only used for identity comparison, so widening it changes nothing. I'll type rowPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. This relies on ht2.a's return being assignable to MeasurePolicy, so I still need to check that. Nothing should behave differently. The test is that the file compiles and the report row still lays out the same.